The home-screen cards controller, which shows the current weather, a today/tomorrow comparison and up to two ad cards, does not compile against the project's current libraries. It refers to helper types and methods with unclear short names, an ad card model and list helper that have moved, and an ad loader field that has been renamed. I want it updated to the real APIs now in use so the module builds again. Its behaviour must not change: null-argument checks, rebuilding only when an ad reaches LOADED, debug logging, and at most two ad cards with stable ids.

The controller builds its Epoxy models in a fixed order: a "weather_over" card from realTime, a "two_day_compare" card from the nearDay pair, then at most two ad cards taken from the first two entries of ads. Each ad card has the id "ad:" plus the entry's position, with a second part of 0L or 1L. It also keeps an onAdCallback that subscribes adRenderStateObserver to each loader's state LiveData, and that observer calls requestModelBuild only when the state is LOADED. The logic is fine. The trouble is the names it uses. The callback type is l.a.a.e.e, the debug guard is i.a.a.b.j0(1), null checks go through Intrinsics.h, list access uses a ListUtils.getOrNull from a toolkit package, and the ad card is AdCardModel. None of these match what the rest of the project now calls, and the ad loader exposes its state as statusSource, not renderState.

I am mapping each one to the library call it stands for and leaving the control flow alone. The callback becomes io.reactivex.rxjava3.functions.Function<AdLoader<?>, Unit>, whose apply has the same shape. Null checks become Intrinsics.checkNotNullParameter(value, name) with the same parameter names: "lifecycleOwner", "context", "ads", "realTime", "nearDay", "hours". The existing throw null after each one stays as it is. The debug guard becomes AppLogger.getLogLevel() <= 1 with AppLogger.d2 for the "alert: " message. Pair access uses getFirst()/getSecond(), and the list lookups use CollectionsKt.getOrNull, which returns null past the end just like before. Writing my own helpers would only add another layer nobody recognises. The sibling classes are moving to the same kotlin names, so matching them keeps the codebase consistent.

The ad card model is now app.ad.placeholder.AdCardPlaceModel, and its setter is setAdItem2. The name is odd, but it is what that model exposes, so I call it as-is and keep id(label, 0L/1L) and addTo(this) unchanged. On the two-day model I switch setId to id("two_day_compare"). I also drop the explicit onMutation() calls. Each field is assigned before the model is added to the controller, so nothing is mutated after being added. The ids and field values stay the same, so diffing across rebuilds behaves the same way.

In the observer I compare state == AdState.LOADED directly instead of calling matches. AdState.LOADED reads like a single constant, so identity comparison should be equivalent, but I want to confirm that AdState is an enum or singleton-backed type. If it is not, == could miss a LOADED state that matches() would have accepted. Null states are still ignored.

setAds invokes the callback for each entry before loading, and rx's Function.apply is declared to throw Throwable. So setAds now has to declare throws Throwable, and every caller of setAds needs to handle or propagate it. I will go through those call sites. I should also check that AdLoader really has statusSource holding a LiveData<AdState>, because the cast depends on it.

Tests should pin down several things. Each public entry point throws when given null, naming the right parameter. An empty ad list is accepted and clears the ad cards on the next build. With three or more entries, buildModels still emits only two ad models, with ids built from "ad:"+position and the 0/1 suffix. Two entries with the same position still produce distinct ids. The observer triggers a rebuild for LOADED and for no other state, and it ignores null.